The layout view subclasses still use the old member names of the shared layout base class: the swap and drag permission overrides, the hook that builds the item views, the fields for the layout's width and height, and the item callback field. The base class is moving to a new naming scheme, so every layout has to follow it or it stops compiling. The wanted result is that the five-item square-and-strips layout builds its items exactly as before, with the same sizes, positions, borders and callbacks, and still refuses swap and drag.

Right now this layout overrides allowsSwap and allowsDrag, both returning false, and builds its five items in createItemViews. The top-left square's side is layoutWidth times 0.36, truncated to an int. The right strip is layoutWidth minus that side. The bottom strip is layoutHeight minus that side. Items 4 and 5 share the bottom-right cell, and each item gets itemCallback. None of that logic needs to change. The only problem is that it is written against names the base class is giving up.

The base class is renaming its members. The permission checks become isSwapEnabled and isDragEnabled, and the build hook becomes layoutItems. The dimension fields become x and y, and the callback field becomes callback. Because these are overrides and inherited fields, every subclass has to move in the same step. A half-renamed tree either fails to compile or, worse, compiles with a method that no longer overrides anything. The @Override annotations here catch that second case, so I keep them. I am making the same mechanical substitution in the sibling layouts, including the five-column and five-row splits and the quarter layout with its full-size overlay item. Other subclasses probably need the same treatment, and I still need to check that nothing outside the hierarchy calls the old names.

I am not adding compatibility aliases or keeping local fields named layoutWidth and layoutHeight. Either would leave two vocabularies side by side and hide which one is authoritative. A direct rename keeps each formula readable, though x and y now mean width and height rather than positions. That is easy to confuse with the setX and setY calls in the same method, so I have to substitute carefully. Only the field reads change. The literal setX(0) and setY(0) and the squareSize offsets stay as they are. The explanatory comments still say layoutWidth and layoutHeight. They describe the concept well enough, but they are worth a second look so they don't point at a field that no longer exists.

The edge cases are unchanged in substance. The square's side depends only on the width but also sets the top row's height. So y must exceed squareSize, or the bottom row gets zero or negative height, and the rename does nothing to guard against that. The truncating cast also stays. Items 4 and 5 still receive width and height computed from the remainders, so the right and bottom strips still reach the edges exactly.

A test should pin the geometry so the rename is shown to be behaviour-preserving. For a 1000 by 1000 layout it should check a 360 square, a 640-wide right strip at x 360, and a 640-tall bottom strip at y 360, with items 4 and 5 at 360,360. It should also assert that isSwapEnabled and isDragEnabled both return false and that every item carries the layout's callback.